The download observer for clip details uses names that don't match what they hold. The constructor parameters and locals are called clipDetailFragment and loadingDialog, but the fields they fill are fragment and progressDialog, and one comment refers to loadingDialog. This mismatch makes the class harder to read and search. The names should line up with the fields, with no change in behavior.

Right now DownloadWorkObserver's constructor takes clipDetailFragment and loadingDialog and stores them in the fields fragment and progressDialog. onChanged then copies those fields into locals that go back to the old names. The logic itself is fine. When the WorkInfo state is CANCELLED, FAILED or SUCCEEDED, the dialog is dismissed, and only SUCCEEDED shows the message_clip_downloaded toast through requireContext(). The problem is that one object goes by two names, and the comment about dismiss() refers to a variable the reader can't match to a field. Sibling classes such as FollowClickListener, EmojiIconSetter and DownloadCompleteObserver have the same issue with names like userListFragment, messagesFragment, owner and completion. So I'm renaming across the board, not just here.

I could delete the locals and use the fields directly. I'll keep the local-copy pattern instead, so this class stays shaped like its siblings, and just give the locals the field names. The locals then shadow the fields, which is fine because they are assigned straight from this.fragment and this.progressDialog. The comment should mention progressDialog.dismiss(). The conditions, dismiss calls and toast stay exactly as they are. The class has no new behavior to test, so existing tests only need to confirm that every terminal state dismisses the dialog, that RUNNING and ENQUEUED leave it alone, and that only success shows the toast.